The channel list screen has several faults. When text is in the search box, any tap anywhere in the box wipes it, not just a tap on the clear icon at its right end. A channel row whose title contains "_" loses part of its title, and a blank, short or malformed row can break the whole list. When the view is rebuilt, the old banner ad and in-flight list requests keep living and can write to a view that is gone. Only the clear icon should clear, such titles should show whole with bad rows dropped, and per-view work should end with the view.

The search box's click handler fetches the end-side compound drawable and returns if none is set. It then tests whether the box width minus the right padding minus 50 is greater than the width itself. That can never be true, so the early return never fires, and every tap clears the text while the icon is showing. The handler also calls drawableRight.getBounds().width() and throws the result away. A click listener gets no coordinates, which is the real gap: the handler has no way to know where the tap landed.

I'll add a touch listener on the box that only stores event.getX() in a field and returns false. Returning false leaves normal handling alone, so focus, the cursor and the click still work, and the click handler can read the last touch's x. The last event before a click is the up event, so the stored x is where the finger lifted. Clearing should happen only when that x is at or past the width minus the right padding minus the icon's own bounds width. This uses the real icon width instead of a guessed 50. I could have done everything in the touch listener on ACTION_UP, but that would duplicate the click's tap handling, so I'd rather keep the click and feed it the position.

Rows are parsed by splitting on "_" and taking fixed indices 0 to 3: ID, author, title, count. A title with its own underscores splits into extra pieces. The title then gets only its first piece, and parseInt runs on a fragment of the title and probably throws. A blank line splits to a single empty element, so temp[1] is out of bounds. I'll treat the first two pieces as ID and author and the last piece as the count, and join everything in between with "_" as the title. A row with fewer than four pieces is skipped. So is a row whose last piece isn't one to nine digits. Capping the count at nine digits keeps Integer.parseInt from overflowing. The rule assumes IDs and authors never contain "_", which the format comment implies. This needs Arrays.copyOfRange and String.join.

For lifetimes: loadBanner creates the AdView only when the field is null and reuses it after that. onDestroy destroys it, but onDestroyView does nothing. A fragment whose view is torn down and rebuilt, for example in a pager or on the back stack, keeps an ad tied to the dead view. In onDestroyView I'll destroy the ad and null the field, so the next view builds its own. onDestroy keeps its handler cleanup. The comments there and in loadBanner change from "per fragment" to "per view". getChannelData subscribes and keeps nothing, so a late response writes into a stale binding. Each onSubscribe will add its Disposable to a CompositeDisposable field, and onDestroyView calls clear(), not dispose(). clear() leaves the composite usable, so requests from the next view can still be added. The javadoc becomes "each view creation".

Other files probably get the same treatment. DetailFragment seems to need matching onDestroyView cleanup for its ad and overview request, plus an isAdded guard on its bookmark query result. Those still need their own checks.

Tests should dispatch real down and up events. A tap in the middle of the box must keep the text. A tap a few pixels left of the right padding must clear it, restore the full list and remove the icon. A channel fixture with underscores in a title should show that title whole, with a malformed row dropped. A check that closing a page before its data arrives doesn't crash would also help.